Many fields on the Uno game screen have names that do not match what they hold. For example, the statistics counter called playerWins actually counts games played, and gamesPlayed actually counts rounds won. This makes the code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they store, with no change in behaviour.

Right now the statistics counters in UnoGame are named after the wrong things. After a game finishes, GameTest expects playerWins to be 1, so it behaves as a games-played count. After a round, bestScore is 1, so it is a rounds-played count. lossesTotal sits alongside as games won, and gamesPlayed is what the card-store save keeps. Other fields have the same problem: cardStyles holds seat avatars, keyStates marks human seats, maxPlayers is the help topic, and lastName is the version label. I am renaming them rather than adding comments, because the names themselves are what mislead readers. I only rename; reset, save and the persisted record layout should probably stay as they are.

The tricky part is that gamesPlayed stays in use but changes meaning. It moves from rounds won to games played. I have to rename in the right order so that the two uses do not collide. Every test that touches these fields follows the rename. In StatisticsTest, the field that the reset dialog keeps on cancel and zeroes on confirm becomes roundsWon, and gamesPlayed must also come back as 0. The test should still pin that cancel leaves the value at 5 and confirm clears both counters.